The test for InsertApproveChequeJob in PostJobRecordsTest depends on whatever plan data an earlier test left cached, so it can pass or fail depending on test order. It needs to set up the plan record for "AA" itself, so that it behaves the same whether run alone or in the full suite.

The test seeds jobs, contentrun and refuserun rows, then runs rte.bl.underwrite.postunderwrite.InsertApproveChequeJob with plan code "AA" in its arguments. It never writes a planspec@insure row. The business logic probably looks up plan details through insure.PlanSpec, which keeps a cached plan table. So the test only works when an earlier test has already loaded or seeded "AA", for example BranchCheckerRunTest, which writes "AA" into planspec. Run alone, or after a test that cached different plans, the lookup probably misses.

I will write a planspec@insure row with planCode "AA" and then call insure.PlanSpec.resetPlan(), so the cache reloads from this test's data and not from stale state. I could instead reset the cache globally in a shared hook, but the sibling tests I am fixing (RetrieveBancaCaseTest, RenewalRiderPrintTest) use the same per-test seed-and-reset pattern, so I will follow it. The reset has to come after the row is written and before RteHost.run. Whether InsertApproveChequeJob also reads riders, and so needs RiderSpec.resetRider() as well, still needs a check. The test should pass when run on its own and in any order.